The video view's method for changing playback speed on a window is called `moveRange`, and its parameters carry unrelated names such as `fromIndex`/`toIndex` and `start`/`end`. Callers can't tell it sets speed. It should be named for what it does, with matching parameter names, across every layer.

Every caller here but one already reads the current speed with `getPlaySpeed(windowId)`; the seek-bar fragment also applies a speed taken from its arguments. Then it either advances it through `PlayUtils.nextStreamType` or re-applies it, and passes a window id and a speed to `moveRange`. In `CellWindowManager` the interface declares `moveRange(int fromIndex, int toIndex)`. `PageManager` calls its parameters `start, end`. `LCVideoView` calls them `pageCurrentedCounts, win_id`, which puts the window id in the wrong position. The behaviour is right but the naming is misleading at each layer.

I'll rename the method to `setPlaySpeed(int winID/index, int speed)` through the interface, `CellWindowManagerImpl`, `PageManager`, and `LCVideoView`. Then I'll update every caller: this fragment's two call sites, plus the alarm, corridor, seek-bar, and live presenter code. A rename is better than adding a second method that delegates, because leaving the old name around keeps the confusion alive. Behaviour shouldn't change. Compiling the project is the main check, and I'll grep for leftover `moveRange` callers. A test could confirm that the speed passed in is what `getPlaySpeed` returns afterwards.